The task that sends the debug log from the settings screen uses terse, unclear local names: the screen it reports back to is called `self`, the connection is `t`, and the parsed status code is `c`. Anyone reading or maintaining this code has to trace each use to work out what it means, and `self` suggests the task itself rather than the screen that owns it. The names should say what each thing is. Behaviour must not change at all: the same alerts, progress handling, log clearing, token release and screen refresh, in the same order.

SendDebugLogTask is a Runnable that holds a reference to its SettingsScreen in a field called `self`. It checks whether a sync operation is running and, if so, alerts and returns. Otherwise it reads the debug log record store. If the log is empty it alerts and returns. If not, it shows progress, builds the payload, and posts it through a ServerConnection held in `t`. It parses the response status into `c` and treats 1 or 999 as failure by throwing an IOException. On success it clears the log, hides progress, and alerts. The finally block hides progress again, releases the sync token, calls MemoryUtil.collect when `t` is non-null, and refreshes the screen.

Nothing here is broken. The problem is readability. `self` is misleading because the field points to the enclosing screen, not to the task. `t` and `c` carry no meaning at all. I want to rename them to `owner`, `connection` and `status`. I choose `owner` because the task is created by, and reports to, the screen it holds. I could instead drop the field and reach the enclosing instance directly, but I don't know whether this class is nested in a way that allows that. It also already receives the screen through its constructor. So I keep the structure and only change names.

Because these are a private final field, a constructor parameter and two locals, the rename stays inside this class. Callers pass the screen positionally, so nothing outside needs to change. I will still search the project for any reflective or textual reference to the field, though one is unlikely. I must keep every call identical and in the same order. That includes the hideProgress called before createAlert on success, which keeps the restored screen from replacing the alert, and the repeated hideProgress in catch and finally. I also keep the same status-code comparisons and the same null check before collecting memory.

No new test is strictly needed, since behaviour is unchanged. Any existing checks should still pass. Those checks should cover the in-progress alert, the empty-log alert, the failure path for status 1 or 999, the success path that clears the log, and the token release on every path.